The shared list adapter base class in com.alvatia.af, and its view-holder inner class, have names that say nothing: the adapter is m_2, the holder is m_2.a, and the holder's lookup method is a(). Every screen that builds a list adapter, such as DealServiceHireScheduleActivity and DealScheduleActivity, has to use these names, so the code is hard to read and to maintain. The adapter, the holder and the lookup method should get descriptive names, and all their callers should be updated to use them, with no change to behavior.

In DealServiceHireScheduleActivity, the schedule list gets an anonymous subclass of m_2<ScheduleItemInfo>. The activity overrides getItemView(position, contentView, holder), where holder is typed m_2<ScheduleItemInfo>.a. It calls holder.a(id) to fetch the content TextView, the line TextView and the point ImageView. Nothing about how the rows render is wrong. The only problem is that m_2, a and a() tell a reader nothing. I am renaming the base class to BaseListAdapter, its inner holder to ViewHolder, and the lookup method to findView. I am renaming rather than adding a wrapper or an alias class, because an alias would keep both sets of names alive and leave two types that callers could mix up.

Every subclass has to change in the same step, or the build fails. That includes the anonymous adapter in DealScheduleActivity and probably others elsewhere. Because getItemView overrides a superclass method, the @Override annotation will catch any subclass whose signature still names the old holder type. I need to search the project for any remaining references to m_2 or to holder.a(. The constructor arguments, the footer being added before the adapter is set, and the row logic with the afterCurrent flag all stay the same. No new test is needed beyond a clean compile. A quick check that the schedule rows still show their text and their grey or orange line and point confirms the rename changed nothing.